Several view classes in the tab-button library use meaningless parameter and local names such as paramAttributeSet, paramInt, paramFloatCard, paramFloatCard2, localPoint, localPaint, localRect and str1/str2/str3. In the frame that hosts the button, the text scrolling and word-cycling code is especially hard to follow, and one doc comment explains a delay in terms of "paramInt". I want these names to say what the values are across the frame, child button, badge and bottom view classes, so the code can be read and maintained. Behaviour, public signatures and types must stay exactly as they are.

The frame class works, but it is hard to read. Its two constructors take paramAttributeSet and paramInt and pass them to FrameLayout and to a new LorleVexButton. initView keeps the button's default size in localPoint. scrollText and scrollTextDelayed each take two TextViews called paramFloatCard and paramFloatCard2, which is an unclear name for a text view. scrollTextDelayed also takes a paramInt that is the extra start delay. cycleText uses localPaint, localRect, str1, str2 and str3. None of these names tells the reader what the value holds, and the doc comment on scrollTextDelayed even says the text scrolls in "after paramInt + 2000 ms".

I am renaming only, with nothing else changing. The constructor arguments become attrs and defStyle, which is the usual Android naming. localPoint becomes defaultSize, because it comes from getDefaultSize. In the scroll methods, the view being animated becomes textView and the partner view becomes otherView. In scrollTextDelayed the int becomes startOffset, since it feeds setStartOffset(startOffset + 2000), and I fix the doc comment to match. There is no clash with the local startOffset in scrollText, because that is a different method. The argument order passed to PendingFlipAnimationListener and FirstAnimationEndListener has to stay exactly as it is. scrollText passes the partner view first and scrollTextDelayed passes the animated view first, so I rename each argument where it sits and do not reorder anything.

In cycleText, paint and rect replace the local-prefixed names, and word replaces str1. str2 and str3 both hold getStatusText(), so I turn them into one statusText variable and reassign it inside the branch rather than declare a third name. The branch still measures the status text again into rect even though nothing reads rect afterwards. That is harmless, and removing it is a separate cleanup, so I leave the call in place to keep this change purely about names. The width check stays rect.width() > frameWidth - 6. The index still wraps to 0 when it reaches words.length or drops below 0. The trimmed word is still set only in word mode.

An interface-driven cleanup or a wider refactor of the duplicated Paint setup in these three methods is tempting, because the same bold white paint is built three times. Doing that here would mix a structural change into a rename and make review harder, so I hold it back.

The same naming applies in the sibling classes I am touching. ButtonChild's constructors take attrs and defStyle, and its onDraw renames localPaint, localPoint and localRect to paint, size and rect. Badge's constructors and its visibility and draw code change in the same way, with button and layoutParams replacing the old names. BottomView's constructors, onDraw and setHeaderColor's argument change too. The other callers of these constructors and methods still need a check, but since only parameter names change, no call site should need editing.

No new test is needed, because nothing observable changes. The build must compile, and any existing tests should pass unchanged. If I add coverage, the useful checks are these: cycleText returns true and shows a trimmed word only when the full status text is wider than frameWidth - 6; the word index wraps to 0 after the last word; and the delayed scroll's start offset equals the given offset plus 2000. Those checks would not catch a swapped argument in the listener calls, which is the one realistic way a rename like this could break something.